Creating an order sends incomplete data. The cost block carries only the low estimate, the rider's extra cost and a "final" cost, so the server never receives the high estimate, the coefficient-based extra cost or the multiplier. The route is also passed in the request's own model, not the shape the create-order call expects. The create-order parameters need to carry the full cost breakdown and a route in the create-order format, so the backend can price and place the order correctly.

Today CreateOrderParamsMapper builds CostParams from three fields of from.orderCost: costLow, extraCost and finalCost, each defaulting to 0.0f. It also puts the result of from.toOrderModel(serviceId) straight into route. The create-order CostParams now takes low, high, coefExtraCost, userExtraCost and multiplier. The create-order Route is its own type made of a comment, an entrance and Points, so neither assignment fits any more.

For cost, I map costLow to low, costHigh to high, initialExtraCost to coefExtraCost and extraCost to userExtraCost. The zero defaults stay for all four. Multiplier is different: it defaults to 1.0f when orderCost is null, because a zero multiplier would zero out the price.

For the route, I could build the points inline in the mapper. But OrderFormPresenter also imports the conversion, so I write it as a top-level extension on app.order4.Route. It keeps comment and entrance and maps each route point to a Point with its name, house number and position. houseNumber may be null, so it becomes an empty string through orEmpty(). lat and lng are narrowed to Float, which loses some precision. I accept that because the create-order Point takes floats.

Tests should cover four things:
- each cost field lands in its new slot;
- a null orderCost gives zeros and a multiplier of 1;
- a point with no house number becomes an empty string;
- point order and coordinates survive the conversion.